The invite-friends-to-group screen decides in many places whether a list row is a person row by comparing its item type against a bare number, 2. Nothing in the code says what that number means, and the adapter and entity that define row types can drift from it unnoticed. I want every such check on this screen to refer to the entity's own named person-row type, so the intent reads clearly and stays tied to its definition. Behaviour must not change: selection, locking of existing members and the master, the icon strip and the confirm result all work as they do today.

On this screen, rows of the full list, of the search list (`tempList`) and of `choiceContactAdapter`'s data are all `FriendsiItemEntity` objects, and only some of them carry a `FriendsListBean`. Every loop that reads that bean first checks `getItemType() == 2`. This happens when an icon in the strip is removed and both lists are unchecked by userId, when group members and the master are marked checked and locked, when search results copy locked or checked state from the full list, in both click handlers when toggling a row and syncing its state to the other list, when the icon strip is rebuilt, and when the confirm button collects the selected people.

The trouble is that 2 is a magic number repeated more than a dozen times. A reader has to guess that it means "person row", and if the row-type values on the entity or adapter ever change, these checks silently stop matching and the screen quietly selects nothing. One comment inside the search click handler even says "Only rows of item type 2 carry a FriendsListBean", which shows the meaning lives only in prose.

The fix I want is to compare against the entity's own person-row constant, `FriendsiItemEntity.TYPE_PESALE`, everywhere. The name is unclear, but it is the value that belongs to the entity, and the related screens in this same piece of work take the same approach: the wallet, phone-contact and gift-record screens switch their own literals to `WalletHomeItem`, `WalletRecordEntity`, `PhoneContactBean` and `RedPacketRecordEnity` constants. I considered adding a local `private static final int` in the activity, or a helper such as `isPerson(entity)`. A local constant would only move the magic number, and a helper would change the shape of code in many nested handlers for little gain. Pointing straight at the entity's constant keeps each condition on one line and leaves the meaning where the type is defined.

The one thing that must hold is that `TYPE_PESALE` equals 2 and is the value that person rows are actually built with. I need to check its declaration on `FriendsiItemEntity`, and also where rows are created and where the adapter probably registers its layouts, so the constant really is the person-row type and not some other type that happens to share the number. If it is a `static final int`, the compiled comparisons are identical to today's. Nothing else in the logic moves. Locked rows are still checked but not clickable, the master check still depends on `groupMember` or the adapter data being non-empty, and the confirm loop still reads only the full list. The comment that mentions "item type 2" is worth rewording so it no longer names the literal, though it is harmless if it stays.

I also want to replace every occurrence on this screen, not just some of them. A mix of literal and constant would be worse than either alone, because a later change to the value would then break only half the checks. That covers all the loops over `list`, `tempList` and `choiceContactAdapter.getData()` in both click handlers, the icon-removal path, the two initial locking passes and the confirm collector.

For a test, I would pin down that `FriendsiItemEntity.TYPE_PESALE` equals the type that person rows are created with. Beyond that, a behavioural check should confirm the following. Existing members and the master appear checked and unclickable. Toggling a row in search results updates the full list and the icon strip. Removing an icon unchecks that person in both lists. Confirm returns only rows that are clickable and checked, the same as before.